The price-check screen for a delivery order lists its goods in the category field. We have no check that an order with two goods, one of which has no weight filled in, still names both goods there. Incomplete lines like this come from real drivers, and if one is dropped, or the screen fails, the gate staff price the wrong load.

The existing FreshPriceActivity tests open an order from the gate home screen and read views such as wayBillNum and category through the text helper. Order 2 in the fake backend probably carries a single 土豆 line, so only the one-item case is exercised today. A goods entry with only a name and no weight is the risky shape. Any code that reads the weight unconditionally while building the category string could throw or skip the line. I have not confirmed how FreshPriceActivity joins the names, so the test should state the wanted result rather than assume the current behaviour.

I'd rather not add a separate fixture. Instead I take order 2 from the backend with first("deliveryOrders", "id", 2) and append a JsonObject that has only a name of 白菜 to its goods array. Then I log in through gateHome as the gate user and tap the 土豆 row. I wait until wayBillNum reads JM202612170002, so the assertion runs against the loaded order and not a blank screen. Then I assert that category equals "土豆、白菜". That pins down both order and separator, and it proves the weightless line is neither dropped nor fatal.